Several classes declare local variables that are used only once, right after they are set: a path string in the MediaObject constructor, a duration and a File in its metadata parsing, and similar one-use locals in BaseActivity and SettingsActivity. This adds noise. They should be inlined so the code reads more directly, with no change in behaviour.

In MediaObject, the MediaItem constructor stores the media URI's path in a local fPath only to pass it to MediaFileUtils.getMimeType. The metadata block parses the duration into dur before calling setDuration, and creates a File only to call length(). Each of these locals is read once. I inline them into the calls that use them. The URI path is already fetched again for setPath, so one more inline call to getMediaUri().getPath() costs nothing that matters. I keep the order of calls the same. This matters because the comment says the duration is set before the bitrate is parsed, so a missing bitrate still keeps the duration. Inlining inside the same statement order keeps that, and any exception still reaches the same catch.

I do the same in the other classes: openProvider in BaseActivity, the URL, ContactFragment and language-code locals in SettingsActivity. The separate languageCode declaration there goes away. No test should change. The existing behaviour, MIME type, path, duration, and file size left unset when the bitrate is missing, should be checked to still hold.